The lobby tests still carry job-plan labels. The CashGamesTest doc comment speaks of "Jobs N4 and N5", and its test names begin with n4_/n5_. The same holds for N1–N3 in the PokerLobbyTest file. These tags mean nothing to a reader. Tests should be named and described only by the behaviour they check.

CashGamesTest's class KDoc says it covers "Jobs N4 (cash games) and N5 (private tables)". Its two tests are n4_roomsVariantsTicketsFilterJoinAndLeave and n5_createAPrivateTableAndFilterEarningsByDate. The N-numbers point at a job list that has no place in the code. The rest of each name already says what the test does, so the prefix only adds noise. The same labels run through PokerLobbyTest (n1_ to n3_, "Jobs N1-N3"), so I am cleaning both files together for a consistent result.

I am not renaming tests more deeply or regrouping them. Dropping the prefix and rewording the KDoc to "The cash games and private tables of the new SDK's lobby" keeps the meaning and removes only the label. Test bodies stay untouched. The one thing to check is that no two methods end up with the same name once the prefixes are gone, since PokerLobbyTest had two n2_ tests. Their remaining names differ, so they don't collide. The tests should run and pass exactly as before.